Our Swing panels create BoxLayouts with bare axis numbers, 0 and 1. A reader has to remember which number means horizontal and which means vertical, and some panels carry comments just to explain it. The wanted outcome is for every BoxLayout in the UI code to state its axis by name. Layouts should stay exactly as they are, and the code should read clearly without memorised numbers.

In CustomPresetsPanel, buildLayout stacks the panel with axis 1. The presets panel built under the "Customized presets" border also uses axis 1, and each per-preset row panel[i2] uses axis 0. The meaning of those literals is only clear if you already know BoxLayout's constants. Other classes such as PrintOptionsPanel and SaveSettingsPopup even keep comments like "Axis 0 is X_AXIS" to explain them. The fix is to use BoxLayout.X_AXIS for 0 and BoxLayout.Y_AXIS for 1. These are the constants with those values, so behaviour does not change. I am deliberately not using LINE_AXIS or PAGE_AXIS. They would look more modern, but they follow component orientation and could flip layouts under right-to-left locales, which would change behaviour.

The same substitution goes through OrderPreviewPreferencesPanel, MemoryAllocationDialog, OrderConfirmPanel, PrintOptionsPanel, SaveSettingsPopup and the remaining classes that build BoxLayouts from literals. I still need a project-wide search to catch any I have missed. Where an old comment only explained what the numbers meant, it may now be redundant, so that needs a look. A test could pin the axis of a few key containers, for example by checking the BoxLayout's getAxis(). Existing visual layouts should render unchanged.